The PlaActiviteType accessor's bean cache has two staleness problems. If loading all rows fails during cache initialization, the cache still counts as initialized but stays empty until the accessor is recreated. Also, deleting all rows leaves cached beans in place after their rows are gone. A failed load should retry on the next use, and deleteAll should leave no stale cached beans.

Right now initCache assigns a fresh HashMap to m_mapCache before calling getAll(). If getAll() throws a DataAccessException, m_mapCache is already non-null, so the cache probably looks initialized to isCacheInitialized and later lookups quietly miss. The fix is to fill a local map and assign it to m_mapCache only after the loop finishes. A failed load then leaves the field untouched and the next call retries. A partial load can no longer show through either, because the field is only published once it is complete. I prefer this over catching the exception and nulling the field afterward, since that needs extra error handling for no gain.

In deleteAll, after executeUpdate succeeds, I clear m_mapCache, but only when isCacheInitialized() is true. That avoids a null dereference and avoids forcing a load. If the SQL fails, the cache is left as it was. Change events and auto-commit stay as they are. Tests should check that a getAll failure followed by a successful call fills the cache, and that after deleteAll the cache lookups return nothing.